The enhanced playback view no longer matches the video editor it drives. It still calls editor, clip list and renderer methods under their old names and old parameter types, so the view cannot build against the current editor, and preview playback is unusable. The view should work with the editor as it is now. Adding, replacing and removing clips, adding and updating audio, handing over the renderer and maximum size, releasing clips and setting the background colour should all behave as before. Ordering and the rules for replacing a clip should stay unchanged.

The view keeps its own clip list, an EnhanceVideoEditor.MediaList, and forwards everything to the editor. Today it calls clipList.InsertOrUpdate, editor.updateMedia, addMediaObject, addAudioObject, updateAudioObject, setSurfaceRenderer, setMaximumWH, clipList.recycle and renderer.setViewBackgroundColor. The editor now exposes these operations under other names. The list gains insertOrUpdate(M, M, boolean). It replaces any item with the same native id and puts the media after the given item, or at the end when that item is null or not in the list. canDraw now takes a MediaObject2. prepare and setSWDecoderSize exist with the signatures the view already uses. The view therefore needs to be moved onto the current names, not the editor moved back.

The second cause is typing. The list and the list-facing editor calls work on M, while the view holds its clips as MediaObject2 or T. Rather than widening the list's element type, which the editor relies on internally, I cast to M at each boundary: insertOrUpdate, updateDataSource, both removeMedia calls and add. canDraw is the exception. It already accepts MediaObject2 and checks instanceof M itself, logging a warning and returning false otherwise, so the clip loop before prepare can pass items through unchanged.

The replace logic in the update path keeps its meaning. The old clip goes to the editor when preCanDrawId is set, when either side is null, or when the ids differ. For an in-place update with the same id it passes null. I cast the whole conditional expression and not just one branch, so both outcomes reach updateDataSource as M. The finally block still removes the replaced clip from the list when ids differ and preCanDrawId is set, now with the cast. insertOrUpdate already removes an existing item with the same id before inserting, which matches the in-place update case.

For audio, the build step used addAudioObject and now calls updateAudioSource with a mode of 0. The update path calls the same method with the caller's mode. Probably 0 means a plain add, but I need to check what the editor does with that mode value before relying on it. For the renderer and size I switch to setRenderer and setMaxSize. On teardown, clipList.releaseAll replaces recycle, followed by clear as before. The background colour goes through renderer.setClearColor. I still need to confirm that updateDataSource, updateAudioSource, setMaxSize, releaseAll and setClearColor exist with parameter types that match these calls. The new VisualM.prepareInsert is related, but whether the editor calls it during an insert needs a look in the editor itself.

The casts carry a risk. If a caller ever passes a MediaObject2 that is not an M into addClip or the update path, the cast fails at runtime instead of returning false the way canDraw does. Every modal type the view handles probably extends M, VisualM among them, but I should check the callers. A null newSource is fine for the casts, and insertOrUpdate returns early on null media.

A test should pin down several things. The view compiles against the editor. Adding clips and preparing hands them to canDraw in sorted list order. Updating a clip with the same id leaves one entry at the same id, and the editor receives null as the old clip. Updating with a different id while preCanDrawId is set removes the old clip from the list even if the editor call throws. Audio objects reach updateAudioSource. After release the clip list is emptied and dropped. Setting the view background colour reaches the renderer's clear colour.